The player screen's track tab items are typed against ad-hoc callback interfaces, and the constructor demands an ActionTask even though the stored field is a plain Action. Callers built in Kotlin cannot pass an ordinary lambda. Tab items should take plain Kotlin function callbacks so the new player screen can build them directly.

Right now TrackTabItem keeps its onClick as an Action, but the constructor asks for an ActionTask. A caller has to wrap its click handler in that specific class, which is awkward for the Kotlin player route that builds these items. The null check is done through Intrinsics.f, and its name says nothing about what it does. Only the label is checked. Subtitle and onClick are stored as they come in. I want the field and the parameter to be the same type, kotlin's Function0, so that a `() -> Unit` lambda passes straight in.

TrackMenuState and ToggleAction are moving to Function0 and Function1 too, so every callback in these screen models stays consistent. I am keeping the null handling exactly as it is: the label gets checked with checkNotNullParameter, and onClick can still be null. Other places that build TrackTabItem with an ActionTask still need a look. A test should build an item from a lambda, then confirm that invoking onClick runs it, and that a null label throws.